The update checker, like much of the app, reaches shared services through a mix of inconsistent and duplicated entry points. There are numbered names such as AppSettings2 and dispatch2, `current()` in one place, `getService` in another, and dialog helpers whose names do not say what they show. Some of these are being retired project-wide, so this class has to move to the unified accessors along with everything else. Nothing the user sees should change: the update check, release notices, download progress, failure messages and the install prompt must behave exactly as before.

The update checker depends on several shared facilities. In `checkForUpdates` it reads the update-check preference through `AppSettings2.isUpdateCheck()`. It reaches the controller through `ChessController.current()` to show a release, report progress, notify about a downloaded installer and ask `isBusy()`. It uses `UiHandler.askChoice` for the install question and `UiHandler.showFailure` for download errors. It asks `AppStatus.isBoardUsable()` before offering an install. It saves state with `EventDispatcher.dispatch2` and looks up `ExternalSettings` with `getContext().getService`. Each of these has a unified counterpart the rest of the project is moving to: `Settings`, `ChessController.getInstance()`, `showChoice`, `showErrorDetails`, `FeatureFlags.isBoardUsable()`, `dispatch` and `getBean`.

The need is consistency, not a bug in this class. The numbered names suggest parallel APIs that grew side by side, and keeping both makes it unclear which one is authoritative. Once every caller moves over, the old names can probably be dropped. So I am renaming call sites, not adding adapters or delegating shims here. A shim would keep the duplication alive, which defeats the purpose. The sibling classes such as `LibraryMode`, `BoardController`, `ExternalFileOpener` and `EboardFacade` are being moved to the same names in step.

The important thing is that every call keeps its arguments and meaning. `showChoice` gets the same key, placeholder map, default index 1, the `false` flag and the two button keys, and the result is still compared with 0. Any other answer still returns without storing anything. `showErrorDetails` gets the same message key and the VERSION and SIZE placeholders. Elsewhere, the one-argument `showFailure` calls turn into `showErrorDetails(key, null)`, so the new method probably accepts a null placeholder map. Here a map is always passed, so that case does not arise in this file. `showRelease(available, false)` for a missing installer, followed by the UPDATE_INSTALLER_MISSING notice, stays in the same order.

`runDownload` fetches the controller once into a local, and the success path calls `controller.notifyUpdate` before dispatching the board-usable check onto the UI. I keep that order. I also keep `downloadTask` being stored before `showProgress` and the executor submission, so cancellation still works before the download starts. `getStateStore` should still return the same `ExternalSettings` instance. I need to check that `getBean` resolves the same registered object that `getService` did and does not create a new one. I should also check that `dispatch` still throws `IOException`, because the catch block that only logs a warning depends on it.

Beyond this file, any remaining references to the old names across the project have to be switched, or removing them will break the build. `EboardFacade` also mentions `OptionStore.matches` in a comment that now refers to `Settings.matches`. I should grep for any such stale mentions. The Italian comments and log messages here are not affected.

For tests, the behaviour to pin down is unchanged. `checkForUpdates` must make no site call when the update-check setting is off or the current version is a snapshot. `installUpdate` must show the release without the balloon plus a notice when the installer file is missing. It must return without setting `pendingUpdate` when the choice is not 0. It must set `pendingUpdate` and then clear it when the controller is not busy. A failed download must produce the mapped error key with VERSION and SIZE. A successful download must offer the install only when the board is usable and no dialog is open.